Generic test helpers such as sign-in, view-model lookup, closing, opening, advancing and waiting for messages currently live in the course step helpers. Yet tests outside the course area, like the home and system screens, need them too. They should sit in the shared app test support so every test can use them without reaching into course-specific code.

Right now the home test imports closeAll, next, signIn and vm from CourseSteps, next to course-specific pieces like ANSWERED, clickRow, host and media. Only waitUntil already comes from AppTestSupport. Those four helpers have nothing course-specific about them, so the home test and the newversion system test depend on the course package for basic plumbing. I am moving the generic helpers (closeAll, next, open, signIn, vm, waitForMessage, api) into AppTestSupport. Fixtures tied to course behaviour (ANSWERED, WATCHER, media, knowMedia, host, clickRow, play) stay in CourseSteps. That keeps the split clear and avoids a huge move.

In this file the test logic stays the same; only the static import sources change. signIn appears to return a richer object now, since the system test calls getUserCode() on its result. I need to check every caller that used the returned string directly. The chapter, preview, exercises, score and coursedetails tests get the same import updates. The existing tests passing unchanged is the real check.